Some local names in AbstractDevice don't follow the project's Java naming conventions. The flag in parseStatus is snake_case, and the catch variable in the close path has an unclear prefixed name. Both should read like the rest of the codebase, so the class is easier to read and lint cleanly. Behaviour must not change.

In parseStatus there is a local int called power_off. It starts at 0 and is set to 1 when bytes 59 and 49 appear next to each other. It is then combined with found in the return expression, where it is compared against -1. In the close path, the Throwable caught around doClose is named oExc, a name whose meaning is unclear. Neither variable is seen outside its own method, so renaming them is purely local. I'm using camelCase powerOff and the usual short e rather than reworking the logic. The odd powerOff != -1 check can never be false, since the value is only ever 0 or 1. Still, changing it would go beyond renaming, so I'm leaving it alone here.

Every use of power_off has to be updated together, or the code won't compile. Catching Throwable and throwing DeviceException(10000) without the cause stays as it is. Existing parseStatus tests should still pass unchanged. A ";1" input should still return 1 together with whatever found holds. Other files in the same pass probably get similar renames, which still need a look.